The GPS location code calls the Play Services location API through short, unclear names like `e`, `f`, `a(...)` and `b_2`. That makes the callback and tracker hard to read and fragile against library updates. They should use the library's public, documented location API names, with unchanged behaviour.

Right now `GpsLocationCallback` extends `com.google.android.gms.location.e` and overrides a method `a(LocationResult)`. It loops over `locationResult.a()` to get the fixes. Nothing in these names says what they are, and they probably break whenever the Play Services dependency changes. In the tracker the same pattern appears for the client, `f.a(context)`, the last-location call and the `LocationRequest` setters. Stopping goes through a convoluted `a_2` listener-key wrapper. The plain fix is to extend `LocationCallback`, override `onLocationResult`, and read `getLocations()`. In the tracker, use `FusedLocationProviderClient`, `getFusedLocationProviderClient`, `setInterval`/`setFastestInterval`/`setPriority`/`setNumUpdates` and `removeLocationUpdates`. I'd rather do that than wrap the odd names in helpers.

The logic must not move. The null check, the logging, the `listener` null check and the `tracker.stopped` guard all stay, so later locations in one result are still skipped once stopped. The type of `locationCallback` in the tracker has to match the new superclass. A test should check that only the first fix is forwarded with forceRecheckWeather true and that the tracker then stops.